The charge-confirm popup's composable lambdas are named chargeConfirmLambda1, chargeConfirmLambda2 and chargeConfirmLambda3. The names say nothing about what each one draws, so it is hard to tell which is the preview and which button label is which. Give them descriptive names.

ChargeConfirmPopupView passes chargeConfirmLambda2 as the content of the button whose onClick sends AdminPopupUiIntent.HideCharge. It passes chargeConfirmLambda3 to the button that sends ChargeConfirmRun. Lambda2 renders "아니오" and Lambda3 renders "네". Lambda1 draws the whole popup with a no-op intent handler, so it is preview-like. Only the KDoc comments hint at this, and the numeric suffixes invite swapping the two labels by mistake. I am renaming them where they are declared: the preview becomes chargeConfirmPopupPreview, and the labels become chargeConfirmNoLabel and chargeConfirmYesLabel. I am keeping them as top-level composable vals rather than inlining them, because they are probably hoisted to avoid recreating lambdas on recomposition.

In this view only the two content references need updating. The rename is purely a symbol change, so behaviour is unchanged. Other places that reference the old names, probably the preview lambda's caller in particular, still need a look so that everything compiles. No new test is needed beyond the build succeeding. If a UI test exists, it could check that the "아니오" button triggers HideCharge and the "네" button triggers ChargeConfirmRun.